On the profile screen, tapping the nickname, gender or age rows does nothing, so users cannot edit these details. When someone does change their nickname elsewhere, the profile keeps showing the old name until the account data refreshes. The underlined "cancel account" link also loses its text smoothing once the underline is applied. The nickname, gender and age rows should each open their editor. A saved nickname should appear on the profile as soon as the user returns. The link should stay smooth and underlined. Account cancellation and the cleanup after it should behave as they do now.

Right now `initView` wires up the nickname, gender and age rows with empty click lambdas. The activity-result launcher it registers has an empty callback too. The screen looks interactive but nothing happens. The cancel-account text is meant to be underlined and anti-aliased: `isAntiAlias = true` is set first, then `paint.flags = 8`. That assignment replaces the whole flag set, so the anti-alias bit set on the line before is lost and only the underline remains. The fix is to OR `Paint.UNDERLINE_TEXT_FLAG` into the existing flags. The named constant also makes the intent clear without a comment about what 8 means.

For the nickname row I launch `ModiNickNameActivity` through the existing `resultLauncher`. In its callback I update `tvName` only when the result is `Activity.RESULT_OK`, using the `"name_modi"` extra. This shows the new name right away, and the account refresh that follows the edit fills in everything else. A cancelled result leaves the current name untouched. The nickname screen has to put the name under exactly that key, and I still need to confirm that it does.

For gender I don't write a new listener. `ProfileClickListener` already sends every action except 0 to its gender-picker branch, so `ProfileClickListener(this, 1)` opens the picker. Case 0 in that class is the account-deletion confirmation, and it is being updated in step with this screen to call `getViewModel().logOff()`. For age I open `AgeSeletDialog` and give it a listener bound to this activity's binding, so the chosen age can be written back into the view. I configure it with a `PopupInfo` using named fields. Other dialogs such as `CommonTipsDialog` and `PrivacyAgreementDialog` are being moved off the single-letter popup fields onto the same named `PopupInfo` properties, so I set its options by those names as well: dismiss on back and on outside touch, auto-dismiss, shadow on, blur off, no anchor view, no soft-input auto-open.

Alongside that, a few call sites have to follow renames elsewhere. The view model's request is now `logOff()` and its result arrives on `logOffLiveData`, which is what `ProfileClickListener` calls too. The remind-tips manager is reached through `TrainRemindTipsManager.instance` instead of `LM.value`, and I should check that no other callers still use the old accessor. The about row uses the `clickWithEffect` extension on the view itself, matching how the dialogs call it. I also add imports for `Activity`, `Paint`, `PopupInfo` and the age dialog.

The cancel flow keeps its shape. The confirm button only sends the request, and the local cleanup still waits in the observer for a successful result. On failure nothing is cleared and the screen stays open. On success the prefs are cleared and committed, `isFirstCustomize` is reset, the VIP exit dialog time is stored as 0, the reminder tips are reset, the app restarts, and `finish()` runs last. Only the names of the calls change, not the order.

Tests should check the following:
- After setup, the cancel-account text's paint flags include both the underline and anti-alias bits.
- Tapping the name row starts `ModiNickNameActivity`.
- A `RESULT_OK` with a `"name_modi"` extra updates `tvName`, while a cancelled result does not.
- The gender row opens the gender picker, not the deletion dialog.
- The age row shows the age popup.
- A successful `logOffLiveData` value runs the reset steps and finishes the activity, and a failed one changes nothing.